The shared composable holders that the service order form passes into its two modal sheets have names that say nothing about what they show. The order-placed sheet and the low-balance sheet are built from holders with names like a list icon, a header, a dialog, a card and settings, and the holders' own comments admit the names do not match their content. Anyone reading or changing these sheets has to chase each holder to learn what it renders. I want every holder named for what it actually displays, and every screen that uses them still to show exactly what it shows today.

Right now the success branch of the form calls DividerComposable.ModalSheet with ScreenComposables.ListIconComposable as the icon slot and HeaderComposable as the title slot. The low-balance branch passes DialogComposable, CardComposable and SettingsComposable for icon, title and message. In ScreenComposables, each of these is a ButtonStyle built from a fixed integer key, a content lambda and false. A comment there already says ListIconComposable holds EmptyStateContent and EmptyStateComposable holds ListIconContent, so the names lie. I plan to rename each holder, and the content lambda it wraps, after its role. Then the success sheet reads SuccessIconComposable and OrderPlacedTitleComposable, and the low-balance sheet reads WarningIconComposable, LowBalanceTitleComposable and LowBalanceMessageComposable.

I am keeping this a pure rename rather than reshuffling which holder goes where. Each ButtonStyle keeps its integer key, such as -80518211, 926404478, -1718531994, -433469465 and 851593064. The keys identify groups across recompositions, and changing them could drop remembered state. At the ModalSheet call sites the argument positions do not move, so the masks 102457392 and 102460464 and the default flags 16012 and 16004 stay as they are. Because the holder that really renders the list icon takes the ListIconComposable name, StatusDropdownBox has to switch from EmptyStateComposable to ListIconComposable for its dropdown. ActionButtons moves from ErrorComposable and HelpComposable to BackIconComposable and NewOrderTitleComposable, and its class comment is corrected to describe icon buttons and top app bars. Any other users of the old names probably need the same update, so I will search the project for each old identifier.

A test should confirm that the order-placed sheet and the low-balance sheet still show the same icon, title and message as before. It should also check that the status dropdown still shows its list icon and that the back button and new-order title still appear in the top bar.